The Robolectric screen tests each carry their own private code to host a fragment in FragmentAttachActivity and to wait for background work to post back to the main thread. The copies have drifted: some look the hosted fragment up by its tag, the cleanup-tools test takes whatever fragment comes first, and the waiting loops differ in whether they advance the looper's clock and in how long they keep trying. I want every screen test to host and wait the same way, with one definition to fix, so that tests behave consistently and new ones stay short.

In the cleanup-tools test today, a private launch takes a fragment class name, builds FragmentAttachActivity with that name as the "fragmentClass" extra, runs setup and returns the activity. The duplicate-files test then reaches into supportFragmentManager.fragments[0] and casts it to DuplicateFileFragment. A private waitFor makes up to 600 passes: it checks the condition, sleeps 20 ms, then idles the main looper for 50 ms of looper time. The clean-scan test calls launch and uses only the returned activity, polling for the next started activity.

The neighbouring screen tests repeat the same ideas in their own words. ToolScreensTest has a host that returns the activity and the fragment found by the "attachedFragment" tag, and takes a Bundle of arguments. It and PasswordBookScreenTest have an idleUntil that calls idle() up to 100 times with 20 ms sleeps. Plain idle() only runs what is due now and does not advance the looper clock, so anything posted with a delay may never run inside that loop, while waitFor here does advance it. The copies give up after different amounts of time, and fragments[0] depends on the fragment manager's ordering. If anything else is ever added first, the cast fails. Duplicating this in every test file lets those differences creep in.

I am going to put the hosting and waiting in one shared test-support file in the app's base package, next to the other shared pieces. The hosting helper takes a fragment class and optional extras, starts FragmentAttachActivity, and returns both the activity and the fragment looked up by the "attachedFragment" tag. Tests that need the activity take the first element and tests that need the fragment take the second. The waiting helper idles the main looper for 50 ms of looper time each round, sleeps 10 ms, and stops when the condition holds or 20 seconds of wall-clock time have passed. A deadline in real time fits better than a pass count, because the work being waited on runs on other threads whose speed has nothing to do with looper passes. A plain idle() helper covers the synchronous cases.

I could have kept waitFor's pass count, or settled everyone on the idle()-only loop, which is the simpler form. But the duplicate scan and deletion run off the main thread and post results back. A loop that never moves the clock risks hanging on a delayed post, so advancing the clock is the safer common behaviour.

For this file, launch and waitFor go away, along with the Looper, Duration, Robolectric, RuntimeEnvironment and FragmentAttachActivity imports. The two tests switch to the shared helpers. The shadowOf import stays because the clean-scan test still uses it on the activity. ToolScreensTest, PasswordBookScreenTest and BackupScreensTest move over the same way. The remaining suites probably need a look for further private copies.

The tests' own assertions stay as they are and now pin the helpers too. The duplicate test must still see the result view become visible, find a.jpg and b.jpg grouped, show 可释放10B, and after the clean click see the chosen copy gone with 已选择0个文件. The clean-scan test must still catch the SelectFileActivity start. If the wait gives up too early or the wrong fragment comes back, these fail.